The print-order screen needs to ask the connected printer for its state (whether it is ready and whether it needs an upgrade) without freezing the UI. Afterwards the screen should refresh, for example the submit button's enabled state, but only while the activity is still alive.

PrintOrderBiz already holds the order-printing helpers: the receipt bitmap, the receiver tooltip, the upgrade alert and clipboard paste. It has no shared way to query printer state. VelmeBexPrinter.checkPrinterVersion probably talks to the Bluetooth printer and blocks, so it must not run on the main thread. Callers also need a follow-up step, such as updateSubmitEnabled, now that PrintReceiptCallback uses that name instead of checkPrintStatus. I'll add one helper that takes a FragmentActivity and a callback. It launches in activity.lifecycleScope, runs the check inside withContext(Dispatchers.IO), and then invokes the callback back on the main dispatcher.

I use the activity's lifecycleScope rather than a bare thread with runOnUiThread, so the coroutine is cancelled when the activity is destroyed. That means a late result never touches a dead UI. The imports for Dispatchers, launch and withContext come with it. Call sites still need a look to wire this in. A test should pin down three things: the callback runs on the main thread after the check finishes, the check itself runs off the main thread, and the callback never fires once the activity is destroyed.